When a river plan's input is switched back from a linked hydrologic output to Extract, saving the model linking still writes a link path for that input. Reopening the alternative then shows the input as linked. An input set to Extract should save with no link and read back as unlinked.

In setDataLocations, each input location becomes a Link element keyed by key(dl), and its text is the linked location's DSS path. If getLinkedToLocation() is null, or the linked location has no path, the code falls back to dl.getDssPath(). That fallback causes the problem. An input that was linked and then set to Extract can still carry the dropped link's record path as its own path. The saved file therefore gets a non-empty link, and the next read treats the input as linked again.

I'll take the path only from the linked location, and leave it null when there is none, so the Link text is written empty. I'm not trying to clear dl's own path, because that path may be meaningful in other places. The test should link the input, drop the link with setDownstreamLocation(null), save again, and check that getLinkedToLocation() comes back null.